The Profile tab tests can reach the profile screen and the VIP page, but nothing covers Settings and the screens it opens: cache size and clearing, the rating dialog, and the pages reached from there. A new Settings test class needs to start the same way, with the stub server running, the app launched to the Profile tab and the user and recommended items loaded. It also needs to save screenshots of its screens and of dialogs, not only of activities. The aim is to cover Settings without copying the Profile test's setup code into a second class.

Today ProfileTest keeps two private helpers. The first, openProfile, starts the stub backend and assigns it to server. It then launches the app with agreement, selects tab 3, finds the single UserProfileDisplayFrag and pumps until UserManager.userInfo is set and the recommended adapter has items. The second, draw, takes an Activity and writes its decorView to a PNG file under target. Both are private instance members, so a second test class cannot reuse either. The starting of the server is also tied to opening the profile.

The new SettingsTest has to reach Settings by opening the profile and clicking the settings row. It also saves a screenshot of the settings screen, and probably of dialogs later, since the rating popup is a DialogFragment. I could copy openProfile into SettingsTest. That would mean two copies of the launch sequence and its pump condition, and they would drift apart. I would rather put openProfile, recommended and draw in a companion object on ProfileTest so SettingsTest can call ProfileTest.openProfile() and ProfileTest.draw(...). A shared base class is also possible, but a companion keeps the two classes independent, and these helpers need no instance state once the server is handled elsewhere.

The server is the one piece of instance state. openProfile assigns it today, and a companion function cannot touch the test's lateinit field. So I move AppStart.startServer() into a @Before setUp in ProfileTest. SettingsTest does the same in its own @Before, with its own @After that stops the server. The existing @After in ProfileTest that stops the server and clears BillingClient.products stays as it is. A side effect is that every ProfileTest test now starts the server even when it does not call openProfile. As far as I can tell, each test here opens the profile anyway, so this costs nothing.

draw changes to take a View and not an Activity, so a dialog's window can be drawn as well. Callers pass activity.window.decorView, and the two existing call sites in ProfileTest become main.window.decorView and vip.window.decorView. The body stays the same: a bitmap the size of the root view, drawn through a Canvas and compressed to target/<name>.png. The android.app.Activity import goes and org.junit.Before comes in. recommended can stay private inside the companion, because only openProfile and the first profile test use it, and both are in the same class.

There is one thing outside this file. Settings opens some screens through TheRouter navigation without a context, and that relies on the content provider's context being set. In the app class that context is set before TheRouter.init, because the library manifest is not merged into the test setup. That is what lets SettingsTest follow those routes.

After the refactor, the existing ProfileTest tests should pass unchanged, with the same recommended titles in order and the same VIP goods. SettingsTest then checks that the shared openProfile reaches the profile and that the click lands in AppSettingsHubAct. It also checks that the cache size reads 2.0M before clearing and 1.0M after, because a directory that is not empty survives. Finally, it checks that the rating dialog shows its submit button only once the rating is three stars or fewer.